The charge UI tests press buttons by calling performClick on a specific bound view, such as the "去支付" operation label. That passes even when the word a user sees is not what takes the tap, or is hidden. The tests should instead tap the visible word the way a user would, so a broken tap target fails the test.

In the charge session test, once the top operation text reads "去支付", the test clicks tvChargeOperation directly through the binding and then waits for the ChargeRecordDetailActivity intent. That direct click skips two things a user depends on. It does not check that the word is actually shown, and it does not check that this view, or a parent, really handles the tap. If the listener sits on a wrapping layout, or the label is hidden, performClick on the TextView probably misleads.

I will use a driver helper that finds the shown text under the fragment's root with the existing findText. It then walks up the parents until it reaches a view with a click listener, stopping at the root, and returns false if it finds none. Asserting on that result makes a missing tap target fail loudly. The same helper replaces the direct clicks in the station and home tests. The test should still confirm the record intent and its uuid.